HTTP status checks across the codebase compare against bare numbers such as 401, 403, 400 and 200. These magic numbers are hard to read and easy to mistype. Each check should name the status it means, with no change in behaviour. In this service, that is the unauthorized check on metadata responses.

In MetrikApiService, the response handling returns Outcome.Success with the body, or an empty map when there is no body. Otherwise it maps a code of 401 to MetadataError.Unauthorized, and any other code to MetadataError.Unknown with the code and the error message. The 401 is a literal, like the other status comparisons in the interceptors, the DRM callback, the player error mapping, the newsletter API and the share dialog. I'm replacing each literal with the matching constant from java.net.HttpURLConnection. That class is already in the JDK, it works from both the Kotlin and the Java files, and it needs no new shared constants object that modules would then have to depend on.

HTTP_UNAUTHORIZED is 401, so the branch order and the results stay exactly the same. The only other change is the import. A test should show that a 401 still gives Unauthorized, that other non-success codes still give Unknown carrying their code, and that a body-less success still gives an empty map.